The goods-sharing tests only cover sending a link to WeChat friends and to Moments. The two image-based ways of sharing goods have no coverage. The first is multi-image sharing, which shows a notice first and then downloads the goods' images from the server. The second is poster sharing, which shows a poster with the goods name and the store name. Choosing a different poster template is also untested. That flow should list the server's templates, and whichever one is picked should redraw the poster. These flows are user-visible and easy to break, so they need end-to-end tests.

GoodsJobsTest already drives the share flow through a shared set of steps. It logs in, searches for "苹果", opens the share sheet on "烟台红富士苹果 5斤" and picks an option. The existing test then checks the SendMessageToWX.Req that reaches WeChat for the Moments scene and the title. Nothing checks the "多图分享" or "海报分享" choices, and nothing checks the poster's template switcher. I'll add tests that reuse the same steps (logIn, searchFor, openShare, chooseShare) so they read like the existing job tests.

For job 42 the multi-image path pops a notice first, which is probably a UleDialog. The test has to confirm it via "确认" before the ShareMultiImgTipDialog appears. That dialog depends on the server's images being downloaded, so I'll allow it a longer wait of 10000 than the notice. After that I reopen the share sheet and choose "海报分享", then wait for ShareQrDialog. I assert that the poster's texts include both the goods name and "城东便民服务站", because the poster is supposed to carry the goods and the store. I check the dialog's shown texts through AppUser.dialogTexts, not by looking up specific view ids. That way the assertion pins down what the user sees, not the layout. Saving the poster isn't asserted directly. The test mainly proves the poster appears with the right content.

For job 50 I open the poster again and click tv_change_template. That should start ShareImageTemplateActivity. The template list arrives asynchronously, so I wait until the rv_share_image_template adapter reports 3 items. That count is probably what the fake server returns, and it still needs a check against the fixture. The adapter count can be right before the RecyclerView has laid out its children, so I also wait for three children. Only then do I click the third item's rl_template, then btn_ok, and wait for the activity to finish.

The edge case to handle is returning to the poster. I'll run the host briefly so the result is delivered and the dialog redraws. Then I assert the poster is still showing, that it has a uiv_template_bg view, and that it still shows the goods name. Checking only that the activity finished wouldn't prove the chosen template reached the dialog.

No production code should need to change. The test file needs imports for UleDialog, ShareMultiImgTipDialog, ShareQrDialog and ShareImageTemplateActivity. I should confirm that user.waitForDialog accepts these dialog classes and that R.id.tv_change_template, rl_template and btn_ok match the real layouts.